On the follow-category screen, a row's category cards crash the layout on a narrow screen. This happens when the very first card is wider than the row's overlay. It happens both when the row's title is tapped and when its + button is tapped. Each card that is too wide should simply start a new line of the overlay, the first one included, instead of breaking the screen.

Both layout runnables, FollowCategoryLayoutRunnable and FollowCategoryRowLayoutRunnable, walk the children of the holder's transBg overlay and track the width still available. When a card doesn't fit, they reset availableWidth to the overlay's width, align the card to the parent's left, and place it BELOW child k - 1. For the first child, k is 0, so getChildAt(-1) returns null and getId() throws. That only happens when the first card alone is wider than the overlay, which is why it shows up on a very narrow screen.

The fix I want is a guard. Add the BELOW rule only when k > 0, and keep ALIGN_PARENT_LEFT. The first card then sits at the top-left of the overlay, and wrapping for later cards behaves as before. The same block exists in both runnables, one for the title tap and one for the + button, so both need it. A test under a tiny width qualifier should open the screen and exercise both taps. It should check that the first card is at least as wide as the overlay and that it has no BELOW rule. It should also check that the second card sits BELOW the first card's id.